BlurTransformation, like the other Glide helpers in the app, refers to Glide through short names whose meaning is unclear (j, a, e_2, b.a). The code is hard to read and probably does not line up with Glide's documented API. The helpers should be written against Glide's public classes and methods, with the same blur and crop behaviour, so they build cleanly and can be maintained.

Right now BlurTransformation extends a class named j and overrides a method a that takes a bitmap pool typed as com.bumptech.glide.load.b.a.e_2. It calls super.a to get a bitmap at the output size, then blurs it at half that size with radius 25. A second override, also called a, takes the MessageDigest and writes nothing to it. These names say nothing about what they are. I take the parent to be Glide's CenterCrop, because the super call produces the cropped bitmap at the output size that the blur then works on. RoundedTransformation does the same thing through what is clearly TransformationUtils.centerCrop. So the right move is to extend CenterCrop and override transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey, rather than write a crop of my own.

The behaviour stays the same: the same radius, the same half-size scaling, and the same empty digest. The empty digest means cache keys are not told apart, and that deserves its own look later. The same renaming is needed in RoundedTransformation, GlideUtils and GlideImageLoader. That covers RequestOptions, Glide.with, SimpleTarget, Transition, DiskCacheStrategy and Util.isOnMainThread, and probably other call sites too. A test should check that everything compiles against Glide. It should also check that the blurred result is (int)(outWidth*0.5) by (int)(outHeight*0.5) after a center crop.